Several files in the package have import blocks that are out of order. A few imports, such as Guava's MoreObjects, gRPC's Status and javax.inject.Provider, sit loose at the top ahead of the android imports. Some org.telegram imports are also out of alphabetical order. The imports should be regrouped into one consistent order so the files read uniformly and produce less noise in later diffs.

At the top of this file, com.google.common.base.MoreObjects, io.grpc.Status and javax.inject.Provider are listed before the android block, apart from the rest. Further down, org.telegram.ui.PremiumPreviewFragment comes before org.telegram.ui.ActionBar.Theme. The other files have the same problems. I want one grouping everywhere: android, then androidx, then com.*, then io.*, then java.*, then javax.*, then org.*. Each group gets a blank line after it, and names within a group are sorted. By that rule, MoreObjects goes after the existing com.google.android entries, Status gets its own io group, and Provider goes after the java.util block. PremiumPreviewFragment follows ActionBar.Theme because "ActionBar" sorts before "PremiumPreviewFragment" by character order.

I am only moving imports and adding blank lines. I am not adding or dropping any, so what the code means stays the same. In Java, import order has no effect on how names resolve. The one thing to verify is that each file still compiles, since the shuffle could accidentally lose or duplicate an import. I would also check that no import outside the sorted groups was missed.